The xs:attribute reader should compare attribute names the same way the other schema readers now do: group references, element declarations, choices, extensions and restrictions. Today it uses its own inline literals for "id" and "ref". Inconsistent matching makes it easy for the readers to drift apart. An attribute's id, name, ref, type and error reporting should keep behaving as they do now.

Right now the parse loop in XmlSchemaAttribute checks each attribute in the empty namespace against inline "id", "name", "ref" and "type" strings. For ref or type, it reads a QName through SchemaAttributeParser.readQualifiedName. On a parse failure it reports the value as invalid. Otherwise it stores the result in refName or schemaTypeName. The sibling readers are being switched so that the ref name comes from SumOfSquares.decode and the id check becomes a comparison against "". I want this class to match them, which means importing SumOfSquares and using it in both places the ref name is tested. The name and type checks stay as plain literals, as they do in the other readers.

I have not confirmed that the new comparisons match the attribute names the old literals matched. That applies to the "" id check and to what SumOfSquares.decode("") returns. The id branch now tests against "" instead of "id", so it needs a close look. A test should parse an xs:attribute carrying id, name, ref and type and check that the id is set and refName is filled. A second test should check that a type-only declaration sets schemaTypeName. A third should check that an unparsable ref still raises the "is not a valid value for" error.